When the discovery index template is created at startup, the input stream opened on the template resource is never closed, and the event index config has the same problem. Each stream should be released once its bytes are read, so file handles do not leak.

Right now ElasticsearchDiscoveryIndexConfig reads the template with StreamUtils.copyToByteArray(discoveryTemplateFile.getInputStream()). StreamUtils deliberately leaves the stream open. Nothing else holds a reference to that stream, so nobody closes it, and the handle stays open until garbage collection, if it is ever released. ElasticsearchEventIndexConfig uses the same pattern for its pipeline files and event template, so I will fix both classes together.

I could wrap each getInputStream() call in try-with-resources. Swapping to FileCopyUtils.copyToByteArray is simpler: it returns the same byte array and closes the input stream in a finally block, even when reading fails. That keeps each call on one line and matches the existing BytesArray construction. Only the import and the call change, and the template request stays as it is. A test should hand in a mock Resource whose stream records close(), and check that it is closed after the template setup runs.